Several fields on the cached user record, MediaItem, have names that hide what they hold. Registration time, address, birthday, avatar URL and deposit count sit under generic names such as lastModified, caption, date, tag and retries. Readers of analytics, wallet and profile code misread them. The fields should carry names that match their meaning.

Right now MediaItem stores registration seconds in lastModified, the address in caption, the d/m/Y birthday in date, the avatar URL in tag, and the deposit count in retries. The Chinese doc comments say what each field really is. The misleading names cause real confusion. WalletPage increments retries after a successful deposit and checks retries < 1 before it routes to VWithdraw, which reads like retry logic. AnalyticsTracker derives "usertype" paid or free from retries > 0. I am renaming rather than adding accessors or comments because the fields are public and used directly. Accessors would leave the bad names in place.

These are public fields with no serialization annotations visible here, so I still need to check how RecordStore persists them. If it keys stored data by field name, older saved records would lose their values. Every use has to move in step. AnalyticsTracker's regTime bucketing and its depositCount check change. So do LoginActions, where it sets regTime and address. StartupHelper passes depositCount to ChatHelper. ProfilePage loads avatarUrl. WalletPage's increments and check change too. Behaviour should stay identical. A test should confirm that a saved and reloaded user keeps regTime, address, birthday, avatarUrl and depositCount. It should also confirm the paid/free and useregs properties come out the same as before.